Every place that reads the diary home fragment's `binding` has to cast it to `HomeFragmentBinding` by hand before using `diaryRecycler` or `lockAnimation`: the biometric lock callback, item actions, the loading lambda, the state collector and the popup runnable. The casts are noise and hide the binding's real type. Callers should get a `HomeFragmentBinding` directly, with no change in behaviour.

In this callback, `diaryFragment.binding` is cast to `HomeFragmentBinding` three times. The first cast happens after the "entry locked" toast, to reach `diaryRecycler`. The other two happen when there is no entry, to reach `lockAnimation`, first to call `playAnimation()` and then to add a `FragmentAnimatorListener` of kind 3. Each result is null-checked, and the step is skipped when the binding or its view is gone. The same cast is repeated in `DiaryItemActionHandler`, `LoadingVisibilityLambda`, `DiaryStateCollector` and `DiaryFragmentRunnable`. The cause is probably that the field is declared with a general binding type rather than the concrete one, so each caller narrows it itself.

The fix is to have the fragment's `binding` declared as `HomeFragmentBinding` and to drop every cast. I prefer this to adding a typed accessor beside the field, because it keeps one name for one thing. The declaration and any shared base-class code that assigns it still need a look, to confirm it is only ever set to a `HomeFragmentBinding` or null. All the null checks stay as they are, so the behaviour when the view has been destroyed does not change. Apart from compiling cleanly, a test should pin down two things: the no-entry path still plays the lock animation and attaches the listener, and a null binding still skips each step quietly.